In the route guidance results list, rows that scroll back into view can show the wrong route. A recycled row keeps the icons, pass-by text and tap target of whatever route it first held. Each row should always show, and open, its own route. Also, when a route search fails, the progress dialog stays on screen and should be closed.

Right now RouteDestResultAdapter.getView reuses convertView through a ViewHolderResult. The holder has an isSet flag, and the segment icons, pass-by text and click listener are built only while that flag is false. Once a holder is set, any later bind returns the row unchanged, even when it now sits at a different position. So recycled rows show stale routes and fire clicks for the old position. I'll remove the flag and rebuild these parts on every bind. Before rebuilding I'll clear destSegment with removeAllViews, because otherwise the icons would pile up on top of the old ones. I'm not going to turn off recycling instead, since the holder pattern is already in place. Rebuilding only the changing parts is cheap.

Separately, the ROUTE_SEARCH_ERROR branch hides the list and shows the failure text but never dismisses progressDialog, so I'll dismiss it there. A test should scroll through a long result list and check that each row's segments and click position match items.get(position). It should also check that a failed search leaves no dialog showing.